Two feature tests, CheckoutScreenTest's new-address test and SavedAddressesJobTest's edit test, each patch Play services' camera-update factory inline with a hand-built reflective proxy before opening the address form. The host lacks Play services, so this workaround is copied per test, and the app start does not get it. The maps setup should be shared by every feature test and the app start, with no per-test patching.

Right now aNewAddressAddedFromTheSheetIsSavedAndDeliveredTo registers a Proxy-based ICameraUpdateFactoryDelegate through CameraUpdateFactory.zza before it builds the screen. The delegate returns null for asBinder and otherwise wraps the call's arguments with ObjectWrapper. SavedAddressesJobTest repeats the same block, and its comment calls the result a plain update that the map applies only once it exists. Any other test that reaches the address form has to remember to copy this. Otherwise the form fails when it moves its map's camera. The cause is the host, not the test, so the setup belongs where the host is prepared.

I'm moving it into a shared MapsHost.install(), called from FeatureKoin.start next to the backend URL, and from AppStart's setup. That makes the factory present for every feature test and for the start run, so I can delete the proxy and its imports (ObjectWrapper, CameraUpdateFactory, ICameraUpdateFactoryDelegate, Proxy) from both tests. A geocoder shadow named in robolectric.properties goes with it, because Robolectric's own shadow keeps its canned answer on one Geocoder while the app makes a new Geocoder per lookup. This test still needs to save a new address from the sheet and deliver to it. That pins down that install really happens before the form opens, and it needs checking that this test does start Koin through FeatureKoin.start.